Relay fields across the codebase are typed with an unclear class name, `zn.b_2`, instead of the RxRelay library types they actually are. TooltipController's state relay should use the library's BehaviorRelay directly. That makes the code readable and consistent with the other classes that are moving to the library's relay types.

TooltipController holds its tooltip state in a field, `stateSubject`, typed as `zn.b_2<TooltipState2>` and built with `new zn.b_2<>()` in the constructor. Nothing in the name says what it is. The sibling files that are changing map `zn.b_2` to RxRelay's BehaviorRelay and `zn.c` to PublishRelay. So I'll declare the field as `com.jakewharton.rxrelay2.BehaviorRelay<TooltipState2>` and build it with `BehaviorRelay.create()`.

BehaviorRelay exposes a static factory, so I use `create()` instead of a constructor call. I create it with no seed, since the old code had no initial value, and using `createDefault` would change behaviour for early subscribers. Other uses of `stateSubject` in this class probably call methods under unclear short names. Those still need a look to confirm they match BehaviorRelay's API, such as `accept` and `getValue`. A test should pin down that subscribers receive the latest state, and that nothing is emitted before the first state is set.